The delivery-mode interactor and the related cart and catalog interfaces declare their reactive return types as io.reactivex.h, io.reactivex.b and io.reactivex.d. These names are opaque and say nothing about what each method emits. The signatures should use the readable RxJava names Single, Completable and Maybe instead. This keeps the contracts clear for callers and keeps them consistent across the cart and catalog modules.

Right now DeliveryModeInteractorImpl returns h<ConfirmationResult> from confirmDelivery and h<GetCartDetailResult> from getCartDetail, and it imports io.reactivex.h to do so. readNotifications and the Function1 returned by readNotificationFunction are written as io.reactivex.b. The bodies only delegate: confirmDelivery goes to cartService.updateShippingOptions, getCartDetail goes to cartService.getCartDetails(2, cartId), and readNotifications goes to MktCartNotificationReader. So the only thing to fix is the declared types. From how they are used, h means a single-result stream, b means Completable, and d means Maybe. cartService::setReadNotification already maps to a method declared as Completable in CartServiceRetrofit, which supports reading b that way.

A local rename would not compile by itself. The overrides have to match DeliveryModeContract, and the delegated calls have to match CartServiceRetrofit, so I am renaming across the whole chain: the contract interfaces, the Retrofit service, MktCartContract, and the catalog repository and DAO. I still need to check that MktCartNotificationReader.readNotification and its callers expect Completable. I will also search for any leftover h, b or d usages. Behaviour stays the same, so the test to pin down is that the project compiles and that the existing delivery-mode presenter tests still pass.